After I submit feedback, the result handling runs on the presenter's request thread. That thread gets a Looper prepared and is then blocked in loop(), so the loading dialog and toast are not handled on the UI thread and the thread never returns. The success and failure callbacks should update the UI properly and let the worker thread finish.

Right now success and failure in FeedbackFragment call Looper.prepare() and then Looper.loop() on whatever thread the presenter calls back on. That thread is its request thread. loop() does not return until that Looper quits, so the thread just hangs. Also, mLoadingDialog.dismiss() and popToBack() are view operations, and they run off the main thread. If the same thread ever calls back a second time, prepare() would throw, because the thread already has a Looper. I'll post the body to a Handler on Looper.getMainLooper() instead. Then the dismiss, the toast and popToBack all run on the UI thread, and the callback returns at once.

The same pattern shows up in LoginFragment, WXEntryActivity and UserPresenter. Those should move to main-thread posting too, or, in the presenter, route through iv.failed. Then only the view decides the threading. Since failed can now be reached from more presenter paths, it has to work no matter which thread calls it. A test should call success and failed from a background thread. It should check that the dialog is dismissed and the toast shown on the main looper, and that the calling thread returns.